The holiday reminder sometimes announces the wrong holiday. When several holidays remain later this year, the app picks whichever one it finds first in its holiday table, not the one closest in date. Players can then be told about a holiday weeks away while a nearer one goes unannounced. The next reminder should always be for the nearest upcoming holiday.

Today NotificationHelper.nextHoliday walks the keys of the holidays HashMap. It skips entries in earlier months and entries in the current month whose day is on or before today. It then returns the first holiday that is left. A HashMap iterates in an order that has nothing to do with the calendar, as the existing comment admits. So whenever two or more holidays are still ahead this year, the result depends on the order of the keys. The fallback, which picks the earliest holiday of next year when none remain this year, is fine and stays as it is.

The fix is to keep scanning and hold on to the nearest candidate, comparing month*100 + day, and return it only after the loop. I prefer this to switching the map to a sorted structure, because the comparison stays right no matter how the holidays are loaded or keyed. The test should replace holidays through reflection with a HashMap holding tomorrow under id 2 and the day after under id 1. It should assert that id 2 comes back, and restore the field to null afterwards. Near the end of a month, "tomorrow" may fall in the next month, and the month*100 + day key still orders that correctly.